The UI tests repeat the same scaffolding in file after file. Each test class sets up its own GreenMail extension through `App.mailServer()`. The date-picker and contact-picker interactions are written by hand in one test, while other tests borrow them from the rent/lease fixture class `Lease`, even when the test has nothing to do with leasing, such as the sell test. Contacts are also created with service boilerplate inside `Lease`. The test code should have a single shared way to get a mail server and to drive the pickers, so that new tests stay short and consistent.

Right now `SellTest` registers a static `GreenMailExtension` field with `@RegisterExtension`, built by `App.mailServer()`. `RentTest` and `SharedDialogsTest` do the same thing. `SellTest` drives the contact picker through `Lease.pick(button, group, name)` and the date picker through `Lease.pickDate(button, month, year, day)`. These helpers live on `Lease`, which is really the fixture for a leased property. `SharedDialogsTest` does not use them at all. It clicks the date button itself, finds the "Choose Date" dialog, and selects the month and year combos by item count before clicking the day button. It does the contact picker the same way, with the "Select a client name" dialog, a group combo, and the "Select" button.

The shared dialogs are a cross-cutting test concern, and `Lease` is the wrong place for them. They belong beside `Ui.click`, `Ui.dialog`, `Ui.ok` and the rest. So I am adding `Ui.pickDate` and `Ui.pickContact`. `pickContact` takes a title prefix ("Select a") because the picker's title probably changes by role, and a prefix match keeps one helper usable for buyer, seller, owner and tenant buttons. The mail server should live in a base class, `WithMailServer`, that holds the registered extension. Each test then extends it and keeps using `mail` unchanged, as in `Lease.start(mail, ...)`. I could have kept a static field in each class and just changed the initializer. But a superclass removes the annotation and the import from every class. JUnit 5 also does pick up a static `@RegisterExtension` field declared in a superclass.

`Lease` needs the most follow-up work. Its `pick` and `pickDate` go away in favour of the `Ui` versions, and `fillAndSave` calls `Ui.pickDate` and `Ui.pickContact` instead. Its inline contact creation through `ContactRecordServiceImpl`, `ContactNumber` and `ContactGroupCache` moves to an `App.contact(name, group, number)` helper that returns the id, because `start` needs the owner and agent ids. After that, the unused imports in `Lease` and `SharedDialogsTest` have to be cleaned up, including `Window`, `JComboBox`, `JButton` and `JTextArea` where they are no longer referenced. I still need to check that `SharedDialogsTest` keeps its own `App` import for `App.signedIn`. I also need to check that `Lease` still uses `App` and `GreenMailExtension`; `start` keeps the `mail` parameter, so it does.

There are edge cases in the date picker. The year has to be passed as an int and turned into the combo's string form, and the month is the full English name. The day button is matched by its text, so a one-digit day must match "5" and not "05". The existing assertion of "5-Mar-2026" already depends on that. For the contact picker, a name must be selected from the list before "Select" is clicked. That detail stays inside the helper, so no test has to know it.

This is behaviour-preserving, so the tests themselves are the check. `SellTest` should still hit "Sell by contact name is mandatory", "Buyer is mandatory", "Buyer and Seller cannot be same", "Amount is mandatory" and finally "Saved successfully". `RentTest` should still reach "Terminated successfully". `SharedDialogsTest` should still read "15-Mar-2025" in the enquiry date field.